The field that holds the shared AppServices instance goes by different names in different classes. PaymentMethodsAdapter calls it appManager, and several other adapters and helpers call it session. Neither name says what the field holds. I want one consistent, descriptive name across these classes, so the code is easier to read and search.

In PaymentMethodsAdapter the constructor assigns AppServices.getInstance(context) to a private field called appManager. FlowerTypeAdapter, CategoryProductAdapter, FeatureAdapter, BannerAdapter and ProductShareGallery keep the same singleton in a field called session. The type is AppServices in every case, so both names are misleading: "session" suggests a login session and "appManager" suggests some other manager class. I'll rename the field to appServices everywhere. It matches the type, and it makes a grep for uses of the service line up across files.

This is a pure rename. The declaration stays private and the getInstance call is unchanged, so behaviour can't change. The real work is catching every reference further down in each class, such as method calls on the field inside adapters or click handlers. A missed one will fail to compile, so a clean build is the main check. The other classes probably reference the field elsewhere too, and those uses need a look. No new test is needed beyond the existing screens still working.